The service-publishing screen, like several sibling screens in the app, calls the image picker, the reactive helper and the HTTP request-body classes through short, unclear names such as `p`, `f0`, `a0`, `b0.c` and single-letter methods like `h(...)` or `c()`. Nobody can tell from the code what limit, engine, theme or content type is being set, which makes reviews and library upgrades risky. These screens should use the libraries' normal, descriptive public API, with exactly the same behaviour for picking up to ten pictures, uploading them and submitting new or edited listings.

Right now the service publish activity builds its picker with `PictureSelector.a(...)`, chains a row of one-letter setters on `PictureSelectionModel`, and reads results with `PictureSelector.d(data)` and `localMedia.c()`. It iterates lists with `p.fromIterable`, and it builds JSON and multipart bodies with `f0.create(a0.g(...), ...)` and `b0.c.b(...)`. The behaviour itself is fine. The problem is that these names say nothing. Only the surrounding comments hint that `h(10 - picturePaths.size())` is the remaining picture count and that `b(188)` is the request code.

I want each call to name what it does: `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `loadImageEngine`, `theme`, `isWeChatStyle`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `compress`, `setRequestedOrientation`, `selectionMode`, `forResult`, and `obtainMultipleResult` for the result. For the upload side I want RxJava 3's `Observable` and OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part.createFormData`. I could leave the calls alone and add more comments, or hide them behind a small local wrapper. But these libraries are already dependencies, and their real names document themselves. A wrapper would only add a layer that still has to map onto the same calls.

The risky part is getting each mapping right, because the letters are overloaded. `f` appears twice: with a mime-type argument it opens the gallery, and with a boolean it switches on the WeChat style. `a(true)` is compression and `k(1)` is the requested orientation, and mixing those up would silently change behaviour. `localMedia.c()` has to become `getCompressPath()`, which fits with compression being enabled. If it became the original path, upload sizes would change. The argument values stay exactly as they are: `10 - picturePaths.size()` for the maximum, 1 for the minimum, 4 columns, orientation 1, selection mode 0, request code 188. The request code must still match the `case 188` branch in `onActivityResult`.

On the network side, `a0.g` becomes `MediaType.get`, which throws on a malformed type. That is fine here because the strings are literal. The content-type strings, the part name "multipartFile" and the use of `file.getName()` all stay the same. So do the edit versus new split between `loadBrands` and `uploadPublishImage`, and the null check before iterating `types` in `showSecondHandTypes`. The `Observable.fromIterable(...).subscribe(...)` calls keep the current semantics: synchronous iteration on the calling thread, with one grid refresh per added item.

The same cleanup applies elsewhere. The product publish activity repeats the picker setup and the multipart upload. The car-origin publish screen uses `p.fromIterable` and the picker result. The basic person info screen uses the picker plus the date picker builder, where `com.bigkoo.pickerview.b.b`, `d(...)`, `a().u()` and the `g_2` listener map to `TimePickerBuilder`, `setType`, `build().show()` and `OnTimeSelectListener.onTimeSelect`. Other screens probably have the same pattern, and I should search the project for the short imports so the cleanup is complete and consistent.

Tests should pin down behaviour rather than names. With three paths already listed, the picker should be asked for at most seven images, with request code 188 and compression on. Picked results should add their compressed paths and refresh the grid. The JSON bodies should carry "application/json" and serialize the edit bean in edit mode or the publish bean otherwise. The photo upload should produce a part named "multipartFile" whose filename is the file's name. The project must also still build against the declared library versions.